Several tests walk the live actor list by hand to fetch the newest runtime actor of a given type, each with slightly different filters. The items test does this to find the fired shot. These lookups should be one shared, consistent query so the tests read simply and agree with each other.

In the items test, after `Play.run(3)` I seed `shot` from `Play.find(4)` unless that is `Actor.projectile`. Then I loop from `GameUtil.headActor` through `nextLink` and keep the last type-4 actor that is not the projectile. The scenes and loot tests copy the same loop but filter on `spawnId < 0` and not on the projectile. I'll add one helper in `Play` that keeps the last live actor of a type with no record (`spawnId < 0`) that is not `Actor.projectile`, and returns null when none match. The scenes test's "drops nothing" check then becomes an `assertNull`.

For this test the shared filter is slightly stricter, because it also requires `spawnId < 0`. That assumes the fired shot is created at runtime and not from a record, which is probably true but worth confirming. The `Play.find` seed also goes away. If no shot exists, the helper returns null and the test fails with a null dereference rather than a clear message. The assertion still pins the shot's `state` at 2.